Effects with ids 188–190 are never built as their own class today. The factory always makes a plain effect, so the Ussop particle skills never run their setup and cannot aim at a target point. These ids should produce their proper effect, aimed where the caller asks.

Right now EffectManager.create always builds a bare Effect. It sets commandId, score, energy, state, owner and a cooldown of 10, then calls create_Effect on that base object. ParticleSpawner holds createUssop9, createUssop10 and createUssop11, but nothing dispatches to them. They get no constructor and no create_Effect override, so ids 188, 189 and 190 never reach their own code. I'll give ParticleSpawner a constructor and an override of create_Effect that switches on commandId to those three methods. The id table in EffectManager routes 188–190 here. createUssop10 aims at targetX/targetY, so the constructor takes those two values and assigns them before it calls create_Effect. Setting them afterwards in the factory would come too late for that method.

The factory still writes targetX/targetY after it builds the effect. For ParticleSpawner that repeats the same values, which does no harm. The other effect classes, like PhanSkill and SanjiEffect, get similar constructors and now pass targetX/targetY to addEffectEnd. A test should create id 189 with a distinct target and check that the setup uses that target, not the origin. It should also check that ids 188 and 190 build their own frame sheets.